The song download task is hard to read and maintain. In doInBackground, and again in onPostExecute, the local names tell nothing about what they hold: objArr, str, bArr, obj, bool. The toast durations are written as bare 1 and 0, so a reader has to remember which number means a long toast and which a short one. I want this class made readable, with descriptive names and named toast durations. Downloading, saving, dialog handling, the success and failure messages and download recording should all behave exactly as they do now.

DownloadSongTask builds a file name from the song title plus ".mp3" and resolves it inside the public Downloads directory. It rejects any canonical path that does not sit under that directory plus a separator, then streams the song URL into the file through an 8192-byte buffer. The loop stops when read returns 0 or less. In onPostExecute the result is cast to Boolean and the progress dialog is dismissed if it is showing. Then it either shows a long "保存成功：" toast with savedPath and records the download through DownloadRecords.addDownloadRecord, or it shows a short "保存失败" toast. The logic is sound, but the names and magic numbers hide intent.

The need is purely clarity, so I'll keep this to renames and constant substitution. The parameters become params and result. The locals become fileName, buffer and success. The literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which are the framework's values for those durations. The code also tempts restructuring, such as a generic AsyncTask signature or checking the loop against -1 only. I'll leave that alone. Either would change behaviour or the method signatures, and it would mix a refactor into work that should be obviously behaviour-neutral. The existing comments still describe the code accurately, so they stay as they are.

Edge cases hinge on not touching semantics. The path check, the try-with-resources closing both streams, the read <= 0 termination and the order of dismissing the dialog before the toast must all stay identical. Renaming the overridden methods' parameters doesn't affect overriding, because Java matches on types, not names. The new names only need to avoid shadowing the fields song, activity and savedPath, and none of them do. No other file should need changes, since every renamed identifier is local.

A test should pin down the outcome. A successful download shows a long toast that includes savedPath and adds a download record. A failure shows a short toast and adds no record. The dialog is dismissed in both cases. A title containing "../" is still rejected.